In ImagePagerActivity, the local DisplayMetrics variable in showCommentDialog has a verbose name that is out of step with how the rest of the codebase is being tidied. It should get a shorter, clearer name so the method reads consistently, with no change in behaviour.

Right now showCommentDialog builds a DisplayMetrics into a local called localDisplayMetrics. It fills it from getWindowManager().getDefaultDisplay().getMetrics and reads widthPixels into mScreenWidth. The "local" prefix tells the reader nothing, because the variable is obviously method-scoped. I'll rename it to metrics. The rename is purely cosmetic: the same object is created, filled and read, and mScreenWidth gets the same value. I'm leaving mScreenWidth's name alone, even though its m prefix is also odd for a local. Renaming it would reach further into the method, past the lines I'm touching, and that should be a separate decision.

Other files are being tidied the same way, so I should probably check that similar dialog-setup code uses the same name. There's nothing to test beyond confirming that the class compiles. The comment dialog should still open at the same width as before.